Programme entries that lack some optional data are not parsed properly. A movie or news item with no "series" object, or a response with no "format" object, makes building the EPG entry fail outright. One image without a "height" drops the entry's entire image list. These fields are often legitimately absent, so a single missing field should not lose the whole programme or all of its images. Missing parts should simply be left empty.

The constructor parsing an EPG entry reads "series" and "format" with getJSONObject. Unlike the sections above them, those reads are not wrapped, so a response without either key throws and the whole constructor fails. The null checks that follow each read can never see null. In the images block, each image calls getInt("height") only to discard the result. When one image has no height, that throws out of the loop before setImages runs, and images stays null for the entire entry.

I could wrap the series and format reads in their own try/catch, as the earlier sections do. But the code already guards with `!= null`, so switching to optJSONObject makes that guard meaningful and needs no extra structure. A missing "series" then leaves the series unset. A missing "format" leaves sibling, tvin, sd and lte at their initial null, which matches what an absent sub-key already produces. For the height, optInt reads 0 when the key is missing, so the loop continues and the other images are kept. The comments need updating to describe this. Other kinds of bad image will still abort the list as before, and I won't claim otherwise.

Related null handling probably needs attention alongside this. A channel without a category, and an event stored without a category list, look like the same kind of absent-optional-data failure elsewhere. I'd check those paths too. Tests should pin down three cases: an entry without "series" builds with no series; an entry without "format" yields a FormatDto whose entries are all null; and an image array where one image lacks height still sets every image.